When the first-name or nickname length LiveData has no value yet, the detail screen's count labels are built by passing a null to the string formatter. The last-name count already handles this. The first-name and nickname counts should fall back to zero in the same way, so the labels show a sensible number and not a null.

Right now the first-name branch reads getFirstNameLengthLive() into a boxed Integer and hands it straight to getString with R.string.countFormat. A comment even says that, unlike the last-name count, this skips safeUnbox, so a null value reaches the formatter as null. The nickname branch does the same with getNicknameLengthLive(), keeping a boxed Integer nicknameLength. The null shows up whenever the view model is null or the LiveData has no value yet, and both are normal during early binding. I'll route both values through ViewDataBinding.safeUnbox into a primitive int. That turns null into 0 and matches the last-name path, so I'm not adding a separate null check or a different fallback value.

Once firstNameLength is an int, the comment about skipping safeUnbox is wrong, so it goes. For the nickname branch I still need to check how nicknameLength is used further down, so that switching it to a primitive int leaves that later code working. A test should bind with a null view model and with an empty LiveData, then assert that both count labels format with 0.